The test fixtures can build DLC packages, but not a title update or the compatibility packs. The setup wizard's update stage waits for exactly those, so tests can neither walk a setup through that stage nor start from a state where an earlier import already left them in the DLC folder.

The fixture class already builds DLC packages through its `build` helper. That helper writes the header, including the SHA digest at offset 812, for a given name, title id and content list. What is missing is the two packages the update stage waits for: a title update for `MW2_TITLE_ID`, and one DLC package carrying the six compatibility pack ids, dlccompat1.id through dlccompat6.id. I will add them as thin calls into `build`, not as hand-made bytes, so they stay consistent with how real packages are read. The type and version arguments (720896 with 1, and 2 with 1) probably need a check against what the package parser expects for each kind.

Some tests want to skip the picking step and start with both packages already present. For those I will add a helper that writes them into `DlcManager.getDlcFolder(context)`, creating the folder first. The wizard test should pin down what the flow now does. The stage stops at UPDATE, the secondary button opens ACTION_OPEN_DOCUMENT, and picking both files through ClipData moves setup on toward BUILD.